On a classroom panel, the Skills grid does not show its products. Binding a freshly inflated grid card throws instead of filling it in. Each card should show its own product's name and category, so that panel users can see the skills list on the home tabs.

In the panel branch of onBindViewHolder, each holder gets its binding by calling ItemSkillsGridPanelBinding.bind(itemView) on its own itemView. That part is correct, because it avoids reusing the most recently inflated binding. The problem is that data binding clears the root tag once it has inflated a card. The generated static bind then treats the view as a non-binding layout and throws. DataBindingUtil.bind<ItemSkillsGridPanelBinding>(itemView) returns the binding the view was inflated with. The view always comes from this layout, so the non-null assertion should hold. Storing the binding in the holder would also work, but it means reworking the ViewHolder, and this is a one-line swap.

The non-panel branch probably needs a look for the same pattern. For the test, I'd use Robolectric and save a panel session with "is_panel" set to "1". I'd give the adapter two products in a GridLayoutManager, lay out the list, and assert that the tvSkill text of each child reads "Drawing" and then "Guitar", with no exception.